The medication detail dialog, like several other dialog fragments in the app, calls its lifecycle hook and fragment helpers through short, unclear names: y0, b0, b2, B and U1. The code is hard to read and easy to break, because nobody can tell what each call does. These calls should use the standard fragment API names so that the dialogs are readable and maintainable, with no change in behaviour.

Today MedicationDetailDialogFragment overrides y0 to do its creation work: it calls b2 with style 0 and a full-screen no-action-bar theme, reads arguments through B() to pick up the "keySelectedObj" parcelable, sets its labels with b0(R.string...), and closes through U1() when imgBtn_close is clicked. These map directly onto onCreate, setStyle, getArguments, getString and dismiss. The sibling dialogs (FamilyHistoryDialogFragment, MedicationDialogFragment, ImmunizationDialog, ConsultationDetailDialog) are being moved to the same names, so this file should match them.

The override is the risky piece. If it is renamed to onCreate, super.onCreate must still be called and the setStyle call must stay before arguments are read, so the full-screen style still applies. I keep the null check on the bundle so that missing arguments leave medication null as they do now. The base class is BaseFragment, and it needs a look to confirm that it exposes setStyle and dismiss, which are dialog-fragment calls. A test should check that the parcelable is read in onCreate, that the labels show the expected strings, and that the close button dismisses the dialog.